The coroutine work classes, LoadStartupDataWork among them, use an opaque local value, da.h_2.a, as their "no result" marker. They should use Kotlin's standard Unit instead, so the code reads clearly and lines up with the standard library.

Right now LoadStartupDataWork builds a fresh instance in g. It calls j with a placeholder value and returns that same value. j sets up the insets controller, picking l2_2, k2_2 or j2_2 depending on SDK level, calls B and q, and returns da.h_2.a. The meaning of da.h_2 is unclear from its name. It is plainly used as the coroutine's unit result, so I'll import kotlin.Unit and use Unit.INSTANCE both for the value passed to j and for the value it returns. The control flow stays the same, and g still returns exactly what it handed to j.

ApplyCrackEffectWork, EdgeToEdgeCoroutine, ReportFailureWork and ApplyWallpaperWork follow the same pattern, so they get the same swap. Other users of da.h_2 probably still need a look. Anything that compares results against da.h_2.a by identity would break if the two aren't the same object. A test should check that g and j return Unit.INSTANCE.